IsValidNodeFileContinuation still extends the Kotlin runtime's ContinuationImpl and carries kotlin's DebugMetadata annotation. The sibling use-case and mapper continuations have moved onto the project's own np coroutine base, so this class should match them.

Right now IsValidNodeFileContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes the parent as a ContinuationImpl, and the class is tagged with kotlin's DebugMetadata. The other continuations in this batch now extend np.c_2 and use the np.e_2 annotation: DeleteNodeVersionsContinuation, OwnerAccessContinuation, HandleOptionClickContinuation and InvokeContinuation. If this one stays on ContinuationImpl, it no longer uses the same continuation base as those continuations. Any caller that now holds an np.c_2 probably can't pass its continuation into this constructor.

So I switch the import to np.c_2, extend it, and type the constructor parameter as c_2. I also swap the annotation to np.e_2 and keep the same c, f, l = {25} and m = "invoke" values. I'm not adding an adapter or bridge type, because the siblings handle it with a straight base swap. The helper, path, result and labelBits fields stay the same, and so does the super(continuation) call. I still need to check that np.c_2 has a matching single-argument constructor, and that IsValidNodeFileUseCase's invoke builds the continuation with a c_2. A compile of the usecase package should confirm the types line up.